Blaze Walker turns lava into a solid block in a patch that doesn't match frost walker's reach. Its shape is off-centre and snaps to whole blocks instead of following where the player stands. It should cover the same area frost walker would freeze at the same level.

For each offset x, z within the square of side 2·radius+1 around the entity's block position, the loop converts lava below into class_2246.field_10540 when air is above. It keeps only offsets where x*x + z*z < radius*radius. That test is measured from the corner of the entity's integer block position, not from the entity itself. So the patch jumps block by block as the player moves, and its edge differs from frost walker's. Frost walker, as far as I know, compares the distance from each candidate block's centre to the entity's exact position against the radius. I mirror that using class_243 and method_1022 rather than tuning the integer inequality, since no integer test can track a fractional position.

The square bounds of the loop stay as they are, and the lava and air checks are unchanged. The distance is taken in 3D from the centre of the block below to entity.method_19538(), so the vertical gap counts too. Because of that, blocks near the edge may now drop out. A test should place an entity at a fractional position over a lava pool and check exactly which blocks convert, comparing against frost walker at the same level.